Group list rows sometimes show the wrong picture or price. When a group has no picture, or has no price, its row keeps the image or price of whatever group that recycled view displayed before. Such rows should show an empty icon and an empty price.

In getView the holder's views are reused across rows. The icon is only set when fb is non-null and getShowpic() is not an empty string. The price is only set when getPrice() is non-null, and the existing comment even admits that a null price leaves the previous row's text behind. Because nothing resets these views on the other branches, stale content from the last row bound to that view bleeds through. Title and info are always set, so they don't have this problem.

The fix is to write an explicit empty state on the missing branch: setImageDrawable(null) when getShowpic() is empty, and setText("") when the price is null. I'll also update the comment so it describes clearing. I'm not touching the case where fb itself is null; that still leaves the icon alone. I'm also leaving the oldprice line as is, which assumes getOriginalprice is non-null. A test should bind a view to a row with a picture and price, then rebind it to a row without them, and expect an empty icon and empty price text.